The agreement-signing screen still reaches into the app-wide state through the old names: the logged-in user accessor, the API base URL, the activity-finishing helper, and the cached course selection, which other screens know by a different name. Those shared members are being renamed across the project so each one has a single clear name. This screen needs to use the new names so it keeps building. Loading exam days, signing one agreement, signing all agreements, and closing after a successful signing must keep working exactly as they do now.

Today this activity builds three requests: loadExamDays, signAgreement and signAllAgreement. Each takes the session id and uid from App.getUser(this) and posts to App.baseUrl plus a "/setting/..." path, with request ids 65542 or 65543. signAllAgreement also reads the category id from App.getInstance().homeSelectCourse. When the signing-success message arrives, the handler shows a "签署成功" toast and calls App.finish(this).

App's members are being renamed, so these call sites have to follow. getUser becomes getAccount. baseUrl becomes apiBaseUrl. The cached course selection gets one name, courseList. It is probably the same object that other screens call courseSelection and this screen and the subject picker call homeSelectCourse, since all of them read getCategoryId from it, and the course detail screen and the subject picker also set or read its course list through setCourseList and getCourseList. App.finish becomes finishSameClass. I still need to read the App code to confirm that this finishes the same activity it did before, and does not also close other open screens.

This is a pure rename, so I'll move every reference in this file to the new names. The other way would be to keep old-name aliases on App that forward to the new ones. I'd rather not: that keeps two names for the same state alive, and the course selection already suffers from that. The parameter keys, request paths, request ids, and the agreement-or-courseId fallback for courseId and supplementid all stay as they are. Only the way the shared state is reached changes. The other screens, such as the course list, course detail, coupon and subject picker, need the same renames, along with the market-to-channel rename and the adapter and log utility renames. I should also search the project for any other readers of the old names before relying on the build to catch them.

Edge cases carry over unchanged. signAllAgreement still dereferences the course selection directly, so it still depends on that object having been loaded first. The rename neither adds nor removes that dependency. The getAccount result is also read without a null check, as getUser was before, so a logged-in user is still assumed.

A test should pin down that each request goes to the same relative path, now under apiBaseUrl. It should check that sessionid and uid come from the account, and that categoryid for sign-all comes from courseList's category id. It should also confirm that courseId and supplementid still fall back to the "courseid" extra when no agreement is passed. Finally, after the success message, the toast should appear and this activity should close.